In the skippable playlist track list, a row can show the wrong state once the list scrolls and rows are reused. A spinner or downloaded badge that belongs to one track can appear on another track. Download and deletion events for a track that has scrolled away can still change whatever row now reuses that view. The last row's hidden bottom border can also stay hidden on ordinary rows that reuse its view. Each row should always show only its own track's download state and the correct border, however the list is scrolled.

Each time onBindViewHolder runs, it registers a download listener and a deletion listener for the track guid. Each callback holds a reference to the holder and the bound position, and in the download callbacks the only guard, apart from the progress callback's spinner-visibility check, is that the event's guid matches the captured guid. When RecyclerView recycles that holder for another track, the old listeners are still alive. A progress event for the old track turns on holder.downloadingIcon, and finish or delete events change the icons and call notifyItemChanged with a position that may now belong to a different row. The downloaded icon is set on every bind. The downloading spinner is only ever turned on by a callback, so a recycled view keeps the previous track's spinner.

I'll tag downloadingIcon with the guid it belongs to. On bind, if the tag differs, I hide the spinner and set the new tag. If the same track is rebound, for example by our own notifyItemChanged, the tag matches and the spinner that is already showing stays. Each callback also needs to check that the holder still belongs to this row. The sibling saved-playlist adapters extend DragItemAdapter and can compare holder.getItemId() with getUniqueItemId(position). This adapter is a plain RecyclerView.Adapter, and I can't assume it has stable ids. So here I'll compare holder.getAdapterPosition() with the captured position. A recycled or detached holder reports a different position or NO_POSITION, so its old callbacks do nothing. The downside is that a legitimate update is dropped if the row really moved, but the next bind refreshes the downloaded icon anyway.

The bottom border has the same recycling problem: it is hidden for the last item and never shown again. I'll set it to VISIBLE in the else branch.

Listeners still pile up, because one is added on every bind. That needs a separate look. A test should recycle a holder from track A to track B and then fire progress, finish and deletion events for A. B's icons must stay unchanged, and no notifyItemChanged should be issued for the stale position. The test should also rebind the same track while it is downloading and check that the spinner stays. Finally, it should confirm the border shows on a non-last row that reuses the last row's view.